CloudDialogs refers to its resources by bare integer IDs: the cancel button label, the alert dialog theme passed to NearAlertDialog.Builder, and the red colour for the middle choice. These numbers are opaque. They break quietly when the resource table is regenerated, and a reader can't tell what they point to. The dialogs should refer to each resource by its symbolic name so the code stays correct across builds. The same cleanup is wanted in the other dialog and widget helpers.

CloudDialogs passes literals straight into resource APIs. It uses 2131755157 for the negative button in the neutral dialog and 2131821553 as the theme in both the three-choice builder and the cancelable builder. It also uses 2131100549 as the colour for the middle entry of the item colour array, which sits between two transparent entries. Literal IDs like these are tied to one build of the R table. Adding or reordering a resource can shift them, and then they point to something else or to nothing, with no compile error. Referencing the generated constants fixes that and makes intent obvious. Here that means R.string.cancel, R.style.CloudAlertDialogTheme and R.color.color_red. The file needs an import of com.coloros.cloud.R. I can't just inline new numbers or keep a local table of constants, because either would drift in the same way.

Behaviour must not change. The theme stays the same in both builder calls, so both dialogs keep looking alike. The NoOpClickListener on cancel stays, and the colour array keeps its transparent–red–transparent order that lines up with ItemClickDispatchListener's indices. I need to confirm that each chosen name really resolves to the value the literal had, because a wrong mapping would compile and still look wrong. The same swap is going into the disk dialog helper, WidgetThemeUtil, the refresh loading view, the translucent bar util, the text input binder and the base activity. A check should pin down that the dialogs inflate with the expected theme, label and colour.